The account details screen crashes when the bank account alias returned by the server is shorter than four characters. The masked card number display assumes at least four characters. Short aliases should be shown without crashing, so users can still open their account page.

Right now the callback reads `bankAccountAlias` through `data.getAllString` and always builds the masked text from `substring(0,4)` and `substring(length-4, length)`. The comment next to it even admits that an alias under four characters makes substring throw. A short value therefore crashes the activity while it fills in the account info. Because the throw happens before `tvTime` is set, the opening time is never shown either.

I will guard the masking with a length check. At four or more characters the current masked format stays as it is. Below that I will put the raw alias into `tvBankCardCode`, since there is no sensible head and tail to mask, and padding or inventing asterisks could mislead. The overlap case of four to seven characters stays as the comment describes, and I will reword the comment to match. I should still check whether `getAllString` can return null, because that would also fail on the length call. A test should cover aliases of length 0, 3, 4 and 8.